The title-bar click handlers in SettingActivity, SearchContainerActivity and CommentActivity match the home and menu buttons against hard-coded integer IDs. Those values break silently whenever resource IDs are regenerated. The back button and the comment refresh button should keep working across rebuilds.

Right now SettingActivity.onClick finishes the activity when view.getId() equals the literal 1863451729. That number is probably the ID of the title bar's home button, but nothing ties it to the resource. If the aapt-generated IDs shift, the comparison stops matching and the back button does nothing, with no compile error. The fix is to compare against the generated constant com.renbevia.app.R.id.titleView_home, fully qualified because the title view's resources live in that package and not in this activity's own R. The same literal appears in SearchContainerActivity, and CommentActivity also uses 1863451730 for the refresh action, which maps to titleView_menu. All three activities need the same change, or they drift out of step.

While in SettingActivity I'll drop the redundant (Context) cast in the switchTheme call, since the activity already is a Context, and remove the now-unused Context import. A test should confirm that tapping the home view finishes each activity and that the menu view triggers commentFragment.refresh().